Page orientation is handled as bare 0 and 1 in the report sheet and in the PostScript and PDF generators and printers. The only hints are comments such as "0 is landscape, 1 is portrait", so it is easy to get them backwards. The code should name landscape and portrait explicitly, with no change in behaviour.

ReportSheet keeps its orientation in an int field, `orient`, that defaults to 1. `isLandscape` compares it to 0. `setOrientation(String)` starts from 1 when the name is null and otherwise takes whatever `PaperSize.getOrientation` returns. The PS and PDF printers also default to 1 and test for 0 before swapping page width and height. The generators pass 0 or 1 depending on whether the page is wider than it is tall. Only two of these sites have a comment to say what the number means.

ReportSheet extends StyleCore, so I can probably refer to LANDSCAPE and PORTRAIT directly through the style constants. The other classes need them qualified through StyleConstants, which means a new import in those outside the fendato.report package. The constants must keep the same values, 0 and 1. `PaperSize.getOrientation` probably already returns those same values, but I should check. A test should confirm that a new sheet is not landscape, that a null orientation name gives portrait, and that PS/PDF output for a wide page still swaps its dimensions.